When the app is closed, the dashboard tab leaves things behind. Its navigation listener stays registered with the tracking service, and its once-a-second clock keeps reposting itself. Its preference-change listener is never removed. If the tab is destroyed before the service connection arrives, the binding is never released. Closing the app should leave no listeners, no pending clock callbacks and no bindings from this screen.

Right now onDestroy unbinds only when gpsTrackerService is non-null. That means a tab destroyed before onServiceConnected keeps its application-context binding. Even when it does unbind, mylistener is still in the service's listener list. The service outlives the activity, so it keeps calling into a dead screen. The mUpdateTimeTask runnable reposts itself every second and nothing removes it. The listener registered in onCreate with registerOnSharedPreferenceChangeListener is never unregistered either.

I'll make onDestroy undo everything onCreate set up. If the service is present, I remove mylistener from it. Then I call unbindService on the application context without any condition, because the bind happened in onCreate regardless of whether a connection came back. I also call mHandler.removeCallbacks(mUpdateTimeTask) and unregister the preference listener. I'll update the onCreate comments to say onDestroy undoes these. The other tabs and StartTabActivity need the same unconditional unbind and listener cleanup. A test should close the app through the back dialog and then check three things: no bound connections remain, the service's listener and route-listener lists are empty, and the dashboard handler no longer holds mUpdateTimeTask.